Throughout the screens built on the pull-to-refresh list widget, callers cast the result of getRefreshableView() back to ListView or PinnedSectionListView every time they touch the inner list: selection, scroll listener, footers, visible positions. The casts are noise, they hide what type the widget really holds, and an unsuitable cast would only fail at runtime. The wanted outcome is that the refreshable view comes back already typed, so these screens read cleanly without casts and the compiler checks the types.

In this activity, every use of the pull-to-refresh list's inner view goes through a cast: ((ListView) listView.getRefreshableView()). This happens when selecting and attaching LeaveMessageScrollListener during setup. It happens when jumping to the item for a given messageId before playMessage. It happens when scrolling to the last row on the first filled load, when oldCount is 0. And it happens after a newly sent message is added to messageAdapter. The casts are needed only because getRefreshableView() probably returns a general view type today rather than the concrete list type.

The cleaner fix is to make the pull-to-refresh widget generic over its inner view type, so that the list subclasses return ListView, or PinnedSectionListView for the message screens. An alternative the code suggests is to keep a typed local field holding the inner list and cast it once. That still repeats the idea in each activity, and it leaves the unchecked cast in place, so I prefer typing it at the source. That work lives in the widget classes, which I still need to check. Each caller, CameraListActivity, SnapshotHandler, MessageActivity and LeaveMessageListActivity, then drops its casts in the same way. While in CameraListActivity I can also drop the now-redundant (NoticeInfo) cast on notices.get(0).

Behaviour must not change. Every call still lands on the same list object with the same arguments, including setSelection(messageAdapter.getCount() - 1) and setSelection(index). Edge cases like a missing index are untouched. A build that compiles with no casts is the main check. A simple test should confirm the list still jumps to the last row on the first load, and to the chosen message when one is passed in.